When changing the login password, a server reply that is not valid JSON, or that lacks "success" or "msg", is only logged. The dialog closes with no message and the user gets no feedback. The user should see the request-failed tips dialog so they know the change did not go through.

In the response handler of ModifyLoginPwdActivity, the body is parsed with new JSONObject(result), and the code then reads getBoolean("success") and getString("msg"). Any of these throws JSONException if the body is not JSON or a key is missing. The catch only calls Log.e and printStackTrace. The comment there says the dialog is already gone by then, so nothing tells the user the request failed, and the screen just sits there.

The fix is to show a TipsDialog in that catch, using the request-failed string and the confirm label (tips_dialog_txt_request_failed and tips_dialog_txt_queding). Other failure paths probably use the same strings, so the user sees the same message for a bad reply. I keep the logging and leave the screen open so the user can try again. The comment above the parse needs updating to match. A test should feed a non-JSON body and a JSON body missing "msg", and check that the failure dialog appears and the activity is not finished.